The disc setup path in AccountManagerImpl reads and writes SelectedAccountDisc, AccountParticleDisc and CirclePulseDrawable through one-letter fields and methods such as disc.b, disc.f, disc.g, b.g(), b.r(), b.a() and drawable.b. Nobody can tell what the code does without opening each class, and the pulse-sizing logic is hard to check against its own comment. I want these members to have descriptive names that say what they hold or do, with this call site and every other user updated. Behaviour must stay exactly the same. The goal is readability and safer future edits.

The setup code takes a SelectedAccountDisc and its AccountMenuConfig, stores the config on the disc, binds visual elements, and then drives the inner particle disc through a run of single-letter calls: g(), r(), s(...), f(...), a(), plus j and l(...). In the pulse branch it reads disc.a for visibility and padding, and otherwise asks the particle disc for a size through particleDisc.m.f() and particleDisc.d.b(...). It then writes drawable.b and calls drawable.a() on the CirclePulseDrawable. The comment there explains the sizing rule, but the code under it is opaque. That opacity is the whole problem; there is no functional defect to fix.

I'm naming each member after how it is used here. disc.f receives the menu config, so it becomes menuConfig. disc.b is the AccountParticleDisc, so particleDisc. disc.a is measured for height minus top and bottom padding, so badgeView. disc.g holds a DecorationAdapter, so decorationAdapter. On the particle disc, the call sequence before setting the avatar retriever and visual elements reads as unbind then clearText. s takes the avatar retriever and the observer, so setAvatarRetriever. f takes the visual elements, so setVisualElements. a() returns a size, so getDiscSize. j is checked for null before choosing the initial decorations, so decorations. l takes the adapter, so setDecorationAdapter. On m and d, f() is a boolean gate and b(...) adjusts the disc size, so hasRing and withRing. I'm keeping the field names m and d themselves for now, because their types need a closer look first. On the drawable, b becomes size and a() becomes applySize. unbind and clearText are my best reading of what g and r do. I should confirm them against the method bodies before committing to those names.

I'm doing this as an IDE rename across the declaring classes, not as wrapper accessors. Wrappers would leave the cryptic names reachable and double the surface. Other callers of these members probably exist, so every declaring class and every user needs updating in the same change. The stray calls whose results are discarded, getDimensionPixelSize and getDiscSize, stay as they are. Removing them is a separate behavioural question.

Edge cases are about keeping semantics intact. The null check on decorations still picks RegularReadOnlyList.EMPTY in both branches. The adapter is still installed only when builtDecorations is non-empty. The pulse size still prefers the visible badge view's inner height. Any reflection, serialization or resource binding that uses these field names by string would break silently. That needs a search before I finish.

The existing tests should pass unchanged, apart from updating their references to the new names. The behaviour tests should pin down a few things. The pulse size equals the view's height minus its padding when visible. Otherwise it is the ring-adjusted disc size when hasRing is true, or the raw disc size when it is false. applySize runs after size is set. No decoration adapter is attached when no decorations are built.